SerializerCache's read methods only work when the backing cache is one particular map implementation; any other cache type breaks them with a class-cast failure. Lookups by type or by class should work for whatever cache implementation is configured, so that users can plug in their own.

Right now getSerializerFor and getSerializerForClass take the object's lock, cast serializerCache to LRUMap and read straight from its internal _map field using a TypeKey built with the typed flag set to false. The comment even admits the cache is required to be an LRUMap. That cast is the whole problem: the field is declared as a more general cache type, so any other implementation fails at runtime. The fix is to call get on serializerCache through its own interface, keeping the synchronized block and the same TypeKey construction, so the lock still guards reads exactly as before.

Reaching into _map probably skipped whatever bookkeeping LRUMap.get does, so going through get may change eviction order slightly; other methods in this class that cast to LRUMap probably need the same treatment and deserve a look. A test should configure a non-LRUMap cache and confirm both lookups return the stored serializer and return null on a miss.